The wrapper class AipNorraVan and BaseDetector hold and hand out the image-recognition client as com.baidu.aip.norravan.AipNorraVan. The client should instead be the SDK's image-classify client, AipImageClassify, so detectors get a working, standard Baidu image-classification client.

Right now AipNorraVan keeps a static client typed as com.baidu.aip.norravan.AipNorraVan. setAipNorraVan builds it from the app id, key and secret, and getAipNorraVan returns it. BaseDetector stores that getter's result in a static final field of the same type. The need is for the client to be the SDK's AipImageClassify from com.baidu.aip.imageclassify. That class takes the same three constructor arguments, so I can swap the type in place. I keep the wrapper's class and method names, setAipNorraVan and getAipNorraVan, so callers don't need renaming.

Changing the getter's return type breaks every caller that holds the old type. BaseDetector's field has to change to AipImageClassify, and I'll add the import there. Concrete detectors probably call methods on aipimageclassifyClient, so I still need to check that those method names and signatures exist on AipImageClassify. There is also an ordering issue. BaseDetector reads the client in a static initializer, so setAipNorraVan must run before BaseDetector is first loaded, or the field stays null. A test should configure the client, then load a detector and assert the field is a non-null AipImageClassify.